In the theme filter list, tapping a theme marks it selected but leaves any earlier selection marked, and the list does not update until rows are rebound. Tapping should leave exactly one theme selected and show that at once, so the filter state is clear to the user.

In onBindViewHolder, the click listener calls theme.setSelect(true) on the tapped TypesBean and then posts a LogUtil event of type THEME_CHANGE with the type id. Nothing resets the other beans in themes, so several can end up flagged. Nothing tells the adapter the data changed, so a row's selected look only appears when it happens to be rebound. The fix is to loop over themes, clear every select flag, set the tapped one, and then call notifyDataSetChanged before posting the event.

I use a full notifyDataSetChanged rather than notifying only the old and new positions. That way I don't need to track which index was selected before, and a theme list is probably short enough that the cost doesn't matter. Tapping a theme that is already selected still posts the event. I keep that, since other parts of the app probably rely on it firing on every tap. A test should tap two rows in turn and check that only the second has select true, that both rows are redrawn, and that THEME_CHANGE carries the typeid of the second row.